Sorting icon tables, including the contacts table, misbehaves when FUNCTION entries are involved. The order is unstable and may be wrong, and the sort can fail. The comparison has to be consistent, so that FUNCTION entries reliably sit at the front and the rest sort normally.

In `IconTablelSorter.compare`, a FUNCTION entry as `data0` always returns -1. Nothing checks whether `data1` is FUNCTION. Comparing two FUNCTION entries therefore says each is smaller than the other, and an entry is not even equal to itself. When only `data1` is FUNCTION, the code falls through to the normal column comparison, so the order depends on which side the element happens to land. This breaks the comparator contract. Sort algorithms that check the contract can throw, and others give inconsistent order.

The fix is to make the rule symmetric. Two FUNCTION entries compare as 0. FUNCTION on the left only gives -1, and FUNCTION on the right only gives 1. Only then does the value comparison run. I am keeping the FUNCTION-first policy and only making it consistent. `ContactsIconTableSorter` repeats the same prefix, so it needs the identical change. A test should pin down that sign(compare(a,b)) == -sign(compare(b,a)) for all FUNCTION/non-FUNCTION pairs, that compare(x,x) is 0, and that FUNCTION rows end up first.